The function classes in the expression engine carry names that make them hard to read. JSON_EXTRACT's evaluate uses `wContext` and `wSession`, its rendering code stores child output in `temp3`, and the JSON listener's `characters` callback calls its text argument `key`, though the text may be a value. A comment justifies clearing `reader` by pointing at "Line 31", which goes stale whenever the file is edited. Sibling functions such as TAN and QUARTER use `evalContext` and `objArr`. I want clear, consistent names and comments that stay accurate, with no change in behaviour.

Today `evaluate` takes an `EvalContext` named `wContext`. When the reader path fails, the catch block gets a `Session` named `wSession`, logs the message at level 3 under `LogCategory.LOG_FUNCTION`, and returns null. The `finally` block sets `this.reader` to null. Its comment says "Line 31 tests this field". That anchors the reasoning to a line position rather than to the code, and it stops being true as soon as anything above that line moves. In `renderJson`, both the array loop and the object loop reselect the parent path, recurse, and append the child's output through a variable called `temp3`. The listener's `characters(String key)` strips surrounding double quotes, sets `valueType` to QUOTED or UNQUOTED, and stores the result in `currentKey`. Naming the parameter `key` confuses that callback with the actual key handling.

I am doing a pure rename: `context`, `session`, `childJson` and `text`. I am keeping `currentKey` as it is, because other listener methods probably read it. Renaming it would widen the change beyond local readability. I am also rewriting the `finally` comment so it states the purpose, which is that no reader is kept after the call. The new comment will also say that evaluate clears the field on entry. Before I write that, I need to check the start of `evaluate` and confirm that it really resets `reader`. If it does not, that clause has to go, because a wrong comment is worse than the old stale one.

The same pass covers the other functions. TAN and QUARTER get `context` and `args`, and OCTET_LENGTH and STRING_TO_DATE get `context` in place of `wContext`. Where `Object result = ...; return result;` adds nothing, it becomes a direct return. `ComparisonEvaluator`'s LIKE helper inlines its pattern temporary the same way. Each rename has to cover every use in its method, or the compiler will flag it. No signature types change, so overriding and callers are unaffected.

Since behaviour must not change, the existing tests should pass untouched. Useful checks are these: JSON_EXTRACT over a reader that throws should still return null and log. A plain-text call made right after a reader call should not take the reader branch. Quoted and unquoted scalars should still be distinguished. Nested arrays and objects should render the same as before.